The login screen asks for a mobile number: its validation messages say "Please enter Mobile Number" and a successful login stores the value under the "mobile" key. But in the login activity the input field and the value the background login task keeps are still named as if they held an email address. This misleads anyone reading or changing the login flow and makes it easy to treat the value as an email by mistake. Please rename these so the code says plainly that it handles a mobile number. What users see and how login behaves must not change.

Right now `LoginActivity` holds the login field in `_emailIdEditText`, bound to `R.id.name`. Everything around it treats the value as a phone number. `checkValidation` rejects an empty field with "Please enter Mobile Number" and anything shorter than 10 characters with "Please enter valid Mobile Number". The click handler passes the text as the first argument to `LoginAsyn`. That task copies `args[0]` into a field called `email`, and on a good result it writes that `email` into TinyDB under both "mobile" and "mobile_test". The names and the data disagree, and that mismatch is the whole problem.

This is a rename only. I'm calling the field `_mobileEditText` and the task's field `mobile`, then updating every use: the `findViewById` binding, the `execute` call, both length checks in `checkValidation`, the other validation method that reads the text and checks its length, the assignment from `args[0]`, and the two `putString` calls. The view id `R.id.name`, the TinyDB keys, the toast texts and the argument order to `LoginAsyn` all stay as they are. Changing the id would mean editing the layout too, and changing the keys would break whatever reads "mobile" later, probably the splash or home screens. Both are out of scope for a naming cleanup.

The other validation method still stores the text in a local called `useremail` and checks whether it contains "@". That is email-style logic sitting next to a mobile field. I'm leaving it alone here because changing it would change behaviour, not just names, but it needs a separate look, including whether that method is still called at all. I also want to check how the request parameters are built from `mobile` inside `doInBackground`, since the map keys are strings the server expects and must not move.

Since nothing observable changes, the main check is that the build compiles with no leftover reference to the old names. A useful test would enter a number in the field, run the login against a stubbed successful response, and confirm that the same string ends up under both "mobile" and "mobile_test". It should also confirm that an empty entry and a 9-character entry still show their existing toasts and never start `LoginAsyn`.